ICE candidates from the remote side that arrive before the remote description has been set on the peer connection are silently dropped, so calls can fail to connect or connect more slowly depending on signaling order. Such candidates should be kept and applied once the remote description is in place. Separately, a candidate that arrives after the peer has been torn down currently throws on a background thread. It should be ignored quietly instead. Both are ordinary timing cases in signaling, and neither should cost a connection or produce an uncaught error.

Today `toReceiveCandidate` hands its work to `blockingThreadPool`. That task logs whether `connection.getRemoteDescription()` is non-null. It builds an `IceCandidate` from the payload and calls `addIceCandidate` only when a remote description exists. Otherwise it does nothing, and the comment there says so. The log call sits before the `try`, so if `release()` has already disposed the connection and cleared the field, the null dereference escapes the `catch (Throwable)` and reaches the pool thread's uncaught handler. `onSetSuccess` only logs.

I'll keep early candidates in a `ConcurrentLinkedQueue`, since it is filled from pool threads and drained from the SDP callback. The drain copies `this.connection` into a local, checks it is non-null and has a remote description, and polls. Each polled payload goes back through `toReceiveCandidate` rather than straight to `addIceCandidate`. That keeps a single path that builds and adds candidates, with its null guard and its logging. Blocking a pool thread until the description shows up would tie up threads for no gain. `onSetSuccess` also fires for the local description, but the drain's own remote-description check makes that harmless.

There is a race. A candidate can see no description, the description can then be set and `onSetSuccess` can drain an empty queue, and only then does the candidate get queued. So after queuing I drain once more. In the pool task I read the field into a local first and return if it is null, which covers teardown. What still needs a look is whether `release()` should clear the queue, so stale payloads don't pile up on a dead peer.

A test should tear a peer down, wait until `connection` is null, feed it a candidate, and assert that nothing reaches the default uncaught handler. Ideally another test shows that a candidate sent before the answer still gets applied once the description is set.